The day-usage loader calls unclearly named helpers, f2.a_2.s0 and P1.d_2, for two standard Kotlin behaviours: rethrowing a failed resume result and signalling an unhandled branch. Readers can't tell what these do. Use the standard Kotlin library equivalents throughout the codebase, so intent is obvious.

In DayUsageLoader.p, the first thing done is a call to f2.a_2.s0(result). The comment says it rethrows a failure carried by the resumed result before any work starts, so it plays the role of Kotlin's ResultKt.throwOnFailure. Later, when an event type isn't handled, the loop throws new P1.d_2(). The comment says this aborts the query, which is the job of NoWhenBranchMatchedException. Both names say nothing about what they do. I'm replacing them with the kotlin.ResultKt and kotlin.NoWhenBranchMatchedException imports so the code reads directly. I'm not adding local wrappers, because these are the standard Kotlin types the comments already describe.

The same swap applies to the other suspend lambdas (ApkInstaller, VersionFetcher, NotificationLoader, AppListLoader and the rest) and to the unmatched-branch throws in OverlayScreens and PrefKeys. This assumes s0 and P1.d_2 behave exactly like the library versions, which still needs checking. A test should confirm two things: a failed result still rethrows before AppOpsManager is touched, and an unknown event type still aborts the query with an exception.